Several call sites still use a project-local ListUtils helper for first, firstOrNull and last, although the same operations exist in the Kotlin standard library. Call sites such as the probe height measurement and the single content child measurement in ComposeLambda2 should use the standard library's collection functions. The wanted result is one consistent source for these basics, with identical behaviour at every call site.

In ComposeLambda2, two places take the first child returned by a subcompose call and measure it. One is the probe measurement, which derives a height in dp, and the other is the content slot, which is measured with the parent's constraints. Both go through ListUtils.first today. The standard library's CollectionsKt.first does the same thing, and other classes are moving their first, firstOrNull and last calls to CollectionsKt as well. So I'll switch both sites and add the kotlin.collections.CollectionsKt import. I'm keeping the cast to LayoutChild and the measure calls exactly as they are. Only the helper changes.

The edge case that matters is an empty list. CollectionsKt.first on an empty list throws NoSuchElementException. I still need to check that ListUtils.first fails the same way, and that it doesn't return null or throw something else, so that behaviour really stays the same. Once every caller across the project has moved, ListUtils may be unused, and I'll need to look at whether it can go. A test should pin down that each site picks the first element when there are several children. It should also pin down that the content layout's size equals the measured child's width and height.